Views that draw boxes, labels, markers and guide lines each repeat the same painting steps: fill under one blend, outline under another with a thin or thick pen, then check separately whether the mouse is over the box. The copies drift apart, and some leave changed colour, stroke or composite on the shared graphics object. I want one shared set of painting helpers that every view can call. They should draw solid or textured boxes and report pointer hits, measure and write text, mark a world point, and draw segments between projected points, leaving the caller's graphics state untouched.

Today the Painter interface offers only small geometric helpers, such as the test of whether a point lies in front of the eye, which takes the dot product of the eye-to-point vector with the view direction and checks that it is greater than 0.0. Everything else (filling cells, outlining them, hit-testing the pointer, writing labels, projecting points and drawing connecting lines) is done ad hoc by the views. The calendar's cell filling is one example. The editing widgets that project world points are another. I want these operations gathered as static methods on Painter so the views share one behaviour.

For boxes I need a solid-colour variant and a textured one. Both Color and TexturePaint are java.awt.Paint, so both public entry points can forward to a single private implementation that takes a Paint. That avoids two copies of the fill/outline logic. Private static methods in an interface need Java 9 or later, which the build probably already allows, but it is worth a check. The outline stays a Color, and the pen is the thick stroke only for FillStyle.FILLED_AND_HEDGE and otherwise the thin one. With the box's element types now fixed, the calendar's fillCell can take a Color rather than a general Paint, and its callers need a look.

State leakage is the main hazard. The implementation works on a copy from g.create() and disposes it in a finally block, so composite, paint and stroke never escape to the caller. Inside that copy the fill composite is applied before filling. When no outline composite is given, the outline must not inherit the fill's blend, so I reset to the original g's composite. A null fill skips filling, a null outline skips outlining, and a null pen leaves the current stroke in place.

The hit test is separate from painting. When paint is false or g is null, nothing is drawn, but the pointer is still checked against the rectangle built from the top-left position and the size. Only the pointer's x and y matter. A null pointer means no hit. A width or height of zero or less returns false at once and draws nothing, so degenerate boxes can never report hits.

Text measuring and writing simply delegate to GeometryUtil, so there is one text path. The point marker projects the world point through the Context, centres a square of the given size on it using size / 2.0, and draws it with a stroke of at least 1 pixel. It draws nothing for a null point or view. Of the two segment drawers, one hands off to GeometryUtil.drawAxisLine with the head fraction. The other draws from a to b. When b is absent it draws from a to its foot on the frame's x-y plane, found by mapping a into local coordinates and back with z set to 0.0, and it draws nothing when there is no frame either.

Tests should pin down several things. Thick versus thin stroke must follow FILLED_AND_HEDGE. The caller's composite, stroke and paint must be unchanged after any box call. A pointer hit must be reported even when painting is off. Zero-size boxes must return false. Rectangle2D.contains semantics apply at the edges: a pointer on the top-left edge counts, one on the far edge does not. Finally, the frame-less drawLine with no b must draw nothing, and the foot point must have local z of zero.